The app has no launcher shortcuts: a long-press on the icon offers no quick way to toggle the connection, pick a location, run a speed test or see plans. Those four quick actions are wanted, opening the same in-app destinations that the home-screen widget already reaches.

MainActivity already dispatches on the string extra "com.weltevan.app.OPEN", and the widget test shows a tap opening MainActivity with "toggle". So I can publish dynamic shortcuts whose intents target MainActivity with that same extra and values "toggle", "locations", "speedtest" and "plans". I'd rather not add a separate entry activity or a new intent action, and dynamic shortcuts over a static XML file let the labels come from the app's localized strings in app.state.s, which stay in step with whatever language the user picked. The publishing probably belongs at app start, and it needs a second look if the language changes later.

The test, in the widget test class, reads ShortcutManagerCompat.getDynamicShortcuts(app) and keys the results by the OPEN extra. It checks that exactly the four actions exist, so one that MainActivity doesn't handle can't slip in. It also checks that the speed-test label equals app.state.s.speedTest, so the labels come from the shared strings.